The photo-list callback timer counts idle ticks in a field named `callbackErrorTimes`, in both the Java GetPhoto class and the Kotlin GetPhotoUtil. The name suggests callback failures, but the counter actually tracks consecutive ticks with nothing to send, and that count is what stops the task after about twenty seconds. The misleading name makes the auto-stop logic hard to follow and easy to misread. It should be renamed so it plainly describes what it counts.

In GetPhoto the timer task runs about once a second under the write lock. When `lists` has entries, it resets the counter and hands a copied batch to the callback. Otherwise it increments the counter, and once the counter reaches 20 it calls `stopTask()` and resets to zero. The field comment already says the counter measures consecutive empty ticks, but the name `callbackErrorTimes` says errors. No error path touches it. GetPhotoUtil.kt has the same field and the same logic built on `photoList`. I'm renaming the field to `emptyTicks` in both files, which fixes the mismatch without changing any behaviour.

This is a pure rename. The threshold of 20, the `>=` comparison, the resets at timer start, on a non-empty tick and after stopping, and the lock handling all stay the same. I'm keeping the two files in step so the shared concept has one name. The field is private, so nothing outside either class should reference it. A test, if one is added, should check that about twenty consecutive empty ticks stop the task and that a non-empty tick resets the count.